The thumbnail load in BoostAdapter's rows calls Glide through short, unclear method names rather than the library's named API, so it is hard to read and probably won't compile. Rows should still show the gray default image while loading, on error or without an image.

When a row binds, BoostAdapter makes the thumbnail visible and then runs a Glide chain: Glide.b(context).a(url).g(), then a, c and b, each given the same gray default drawable, and finally a(holder1.thumbnail). Names like these don't tell the reader which call sets the placeholder, which sets the error image and which sets the fallback. They probably don't match the Glide version the project builds against either. The other adapters are being moved to Glide.with/load/into, so this one should match them.

I'll keep the chain's structure and give each call its named form: with, load on the trimmed image URL, asBitmap, placeholder, error, fallback, into. This follows the same order of drawables that MarketAdapter now uses for placeholder, error and fallback. I'm not adding a blank-image check, so the thumbnail stays always visible as the comment says. A test should bind a row and confirm the thumbnail is visible, loads the item's trimmed URL as a bitmap, and shows the gray default drawable in each of the three states.